The send-to presenter no longer builds against the platform's current core libraries. It still imports the old invoke client, the old callback and dialog packages, and the old choose-person contract location, and it uses service-lookup, session, dialog and toast calls that have since been renamed. The other presenters and fragments are being moved onto the same shared APIs, so this one must follow. Behaviour has to stay the same: the login-expired prompt, how groups are split into groups or rooms, opening the chat page through the named plugin, and the confirm dialogs and data-error toasts.

SendToPresenter looks up ICommonInfoProvider through ServiceRegistry.getProvider in its constructor and keeps it for the whole flow. When the login check fails and a password is set, it turns debug mode off and shows a prompt through DialogUtil.showAlert. The prompt falls back to the login-expired string when the error message is empty. While splitting the chosen groups, it treats every entry as a group when the session is in group mode or IM is enabled. Otherwise an entry with an empty roomid goes down the group path. The send step calls HttpClient.getInstance().invoke with the plugin name from MessageRepository, "provider" and "openNewPage", then finishes the activity on success and toasts the error on failure. The group, "my computer", person and room confirmations each check the user's sequenceid and toast a data error when it is missing.

None of this logic is wrong. The problem is that the names it depends on have moved. The invoke client is now PluginRouter, ResponseCallback lives in app.core.callback, DialogUtil lives in com.quaralia.ui.widget.dialog, and the choose-person contract types are under lib.core.app.widget.chooseperson.contract. The sibling files in this migration already switch to the same PluginRouter, ResponseCallback and DialogUtil imports, and MainSettingFragment already uses ServiceRegistry.requireService. This class has to match them or it won't compile.

I'll keep this to renames and leave the control flow alone. I won't restructure anything. The presenter's decisions stay exactly as they are: the isPasswordSet gate, the setDebugMode(false) call, the roomid split, the "1", "2" and "3" type codes passed to sendTo, and finishing the activity before the listener runs in showDialog. That way any regression can only come from the new APIs themselves, and that is much easier to review. The call-site changes are getProvider to requireService, showAlert and showConfirm to showConfirmDialog, control.toast to control.showToast, and isImEnabled to isIMAuth. The PluginRouter.invoke call keeps the same argument list and the same ResponseCallback<JsonObject> overrides.

Three points need care. First, showConfirmDialog is now called with two different argument shapes. The login prompt passes title, message, a cancelable flag and a listener. showDialog passes message, an empty title, true, a submit label, a cancel label and a listener. I still need to confirm that DialogUtil really has both overloads and that the flag and button order matches what the old methods did. Second, requireService may behave differently from getProvider when no provider is registered, probably by failing early rather than returning null. That is worth checking, because the constructor dereferences the provider straight away. Third, I'm assuming isIMAuth means the same thing as the old isImEnabled. The "IM on" branch depends on that, and NewContactPresenter is moving one of its own session checks onto isIMAuth as well.

Beyond this file, every other caller of the old HttpClient, DialogUtil, toast and contract packages has to move together. Otherwise the build breaks, and the other files in this migration cover part of that. ChooseBaseFragment and anything implementing ChoosePersonView have to resolve the new contract location. The unchanged imports, such as MessageRepository under app.core.module.widget.share, should be checked to make sure they still exist.

A test should pin down five things. In group mode or with isIMAuth true, every ChatGroupBean is treated as a group. Otherwise, entries with an empty roomid take the group path. A missing sequenceid produces the data-error toast through showToast and never calls sendTo. The PluginRouter success callback finishes the activity, and its failure callback shows the server's message. An empty error message in the login-expired path falls back to R.string.login_expire.